The main player screen's code is hard to follow. Several methods, fields and locals have names that say nothing about what they do: the like and collect toggles, the buy callback wiring, the pending purchase fields, the three download-size totals, the episode lookups in event handlers, and the timer starter that shares a name with its field. The player preference keys and scale-mode values are also typed out as raw strings in more than one place. Please give these clear names and shared definitions without changing behaviour. Users' saved guide and scale settings must still be read correctly.

MainActivity works today, but reading it means decoding names. `areUliked()` and `added()` are the handlers behind `likeSuccess` and `collectSuccess`. Each flips a state, like on the selected episode and collect across every episode of the series, and neither name says so. `pendingKey` and `pendingValue` hold the count and the price that `SecondBuyRequestCallback` stores before it calls `buyTheater`. "Second" is unclear, because the callback serves the portrait buy dialog. The download dialog totals are `beanA`, `beanB` and `beanC`, and the comment has to explain each one. The worst case is the timer: the private function `resetTimer()` starts a Timer and assigns it to a property that is also called `resetTimer`. Kotlin accepts that, but `cancelResetTimer(); resetTimer()` reads as if it resets twice.

I want names that describe intent, with nothing else changed. The toggles become `toggleLike` and `toggleCollect`, and `uliked` becomes `liked`. The buy fields become `pendingOptionId` and `pendingPrice`, to match the names MainPlayActivity is getting. The callback class becomes `PortraitBuyRequestCallback`, and its `invoke` parameters get real names in place of p1 to p5. The function becomes `startResetTimer`. The local `seriesList` in the set-picker branch becomes `episodeList`, because it shadows the activity's `seriesList` property while holding episodes. The `eventSec` variables in the collect and like event handlers become `matchedEpisode`. `findCompleted` becomes `unfinished`. That fits the comment, since the value is a stored row whose `downloadState` is not -1, and the dialog shows only when there is no such row. `getSelected()` loses its needless `position` temporary and returns the lookup directly.

The preference keys "player_leader" and "player_scale" and the values "SCALE_ASPECT_FIT" and "SCALE_ASPECT_FILL" appear several times in this file. PlaySeriesFragment probably reads the same scale key, since the scale toggle posts a `PlayChangeEvent` that the player has to honour. I'll put them in a `PlayerConst` object in the ui.main package, so both files use one definition. A typo in one copy would quietly desync the zoom icon from the player. `DownloadService.isAlive()` is called for its side effect after queueing downloads, so the name misleads. I'll rename it `ensureRunning()`. Other callers in the service and elsewhere still need a check.

The main edge case is persisted data. The constants must hold exactly the strings used today. Otherwise existing users lose their chosen scale, or see the swipe guide again after they have dismissed it. The defaults stay the same: true for the leader flag, fit for scale. The download sums keep their logic. A size counts toward the playable total when `resource_type == 1` or `resource_url_text` is non-empty, and the latest-update size is the last such episode.

Anything else that references the old names has to move as well: MainPlayActivity, the portrait buy callback file, any handler class that calls `areUliked`/`added`, and layouts or adapters that reach `pendingKey`. The compiler will catch most of these. String keys it won't catch, so I'll search for the remaining literals.

Tests should pin down behaviour, not names. Toggling like on an unliked episode plays the animation and sends type 1, and a collect toggle applies to every episode in the series. The scale toggle flips between fit and fill, and the icon follows the stored value. With sizes 10, 20 and 30 and the first two playable, the dialog shows 60, 30 and 20. A selected index of 37 opens picker tab 2. A preference written before the rename still reads back the same after it.